In the downloaded-images gallery, long-pressing an image that is already selected adds its path to the share list a second time, so the image gets shared or counted twice. Leaving selection mode also leaves stale entries behind for the next selection. Each selected image should appear once, and every new selection should start clean.

In onItemLongClicked, an item whose isSelected is true has its path from list_image added to mShareImages, and one that is not selected has it removed. Nothing checks whether the path is already in the list. Long-pressing an item that is already selected therefore appends a duplicate, and the share or delete action probably ends up seeing that image twice. The fix is to add the path only if mShareImages does not already contain it. The remove branch is fine as it is. I keep the ArrayList and use a contains check rather than switching to a Set, because other code probably relies on its order and its type, and the list is small.

There is a second part. When selection is reset, both in the setup that builds the DragSelectTouchListener and in the branch that hides img_delete and img_share, mShareImages is cleared but datalist is not. So leftovers carry into the next selection, and I need to clear datalist in both places. How datalist is filled and read elsewhere still needs a look. A test should long-press the same selected item twice and check that the path appears once. It should also exit and re-enter selection mode and check that datalist and mShareImages are both empty.